On the customer request form, tapping the "suitable classifieds" menu item crashes the app if the request detail has not loaded yet or has no search meta object; it should do nothing instead. Also, when the filter observer's first branch does not apply, stale room-count and filter state should not linger from before.

In onMenuItemSelected, the action_suitable_classifieds branch force-unwraps requestDetail?.searchMetaObject, and the comment even admits it throws when the detail is missing. A user can reach the menu before loading finishes, so this is a real crash. I would rather skip navigation when the object is null by wrapping the openSearchResult call in a let on the safe-call chain, still returning true so the tap counts as handled. Showing a message or disabling the item until load is possible, but quietly ignoring the tap is the smallest fix. I update the comment to say nothing opens.

In the filter observer, the existing branch clears and refills viewModel.filterItems, keeping everything except the "Oda Sayısı" label, but there is no else, so when that condition is false the previous filters and the room-count field stay visible. I add an else that hides binding.get().roomCountEdit with setGone and clears filterItems. A test should tap the menu item with a null detail and a null searchMetaObject without crashing, and check that taking the else path leaves filterItems empty and the room-count field gone.